The auto-reconnect scan callback refers to the shared BLE client's singleton and its listener field under names that no longer match the client. So the callers fail to build and saved devices are not reconnected after a scan. It should reach the client the same way every other caller does.

When a scan finishes, the callback takes the service UUID and the shared client. It reads the saved address from SessionStore and builds a ConnectionListener. If an address is stored, it puts that listener on the client and calls BleManager.connect with the client's gattCallback. The singleton is reached through BleClient.Holder.INSTANCE and the listener goes into a field called connectionListener. The other callers are moving to BleClient.SingletonHolder.instance and to a single listener field. ActionClickListener, for example, puts its BleConnectCallback into that same field. This file has to follow, or it no longer agrees with the client.

I am only renaming the two references here. The flow stays as it is. The mac null check still skips the reconnect. Each scan still overwrites whatever listener was held. Exceptions are still printed and swallowed. SERVICE_UUID is already used here, so it needs no change. There is one thing to keep in mind. The listener field is now shared between manual connect and auto-reconnect, so the last writer wins. That is new, since manual connect used a separate connectCallback field before, so it is worth a look.

A test should pin down the following. With a saved address, finishing a scan sets the singleton's listener and calls connect with the gattCallback. With no saved address, nothing is assigned and nothing connects.